Two bugs in the search result screen. First, when the list reaches the bottom and the next page is requested, another scroll-idle event can start a second request for the same page before the first one finishes. Second, tapping a suggested keyword still sometimes fires a new suggestion request, because the filled-in text counts as typing. Each should happen only once per user action.

In the scroll listener, when scrollState is 0, the listView count minus one is below total, and isMore is true, the code shows the loading footer, bumps tempIndex and loads more. isMore stays true until the response comes back, so a second idle scroll at the bottom passes the same check and asks for the page again. I will clear isMore right where the load starts so the guard blocks until the response probably sets it again. I still need to confirm that the success and failure paths both restore isMore. If they don't, one failed request would stop paging for good.

In the suggestion click handler, intervalTime is reset only after both setText calls. Those calls probably fire the text watcher right away, and the watcher then compares against the old intervalTime, so it sends a request. Moving the reset ahead of the setText calls fixes it. A test should check that one bottom scroll makes exactly one page request, and that a suggestion tap makes no suggestion request.